The action dispatcher references the queues landing screen's concrete fragment class only for a cast in action 25. That ties this code to the queues landing implementation. Action 25 should need only a generic fragment, and its behaviour should stay the same.

Today branch 25 of `DispatchingAction` casts `target` to `QueuesLandingFragment`, passes it to `h.c`, and hands the result to `y7.c` along with `getter` and `extra` as strings. That import exists only for this cast. I'll cast to androidx `Fragment` instead and add a short comment saying the target is the queues landing fragment. A shared interface would also work, but it adds a new type for one call site. I still need to confirm that `h.c` accepts a plain `Fragment`. If it is typed to the landing fragment, this won't compile.

One behaviour change: a non-landing fragment in this branch now gets through the cast. Before, it failed with a ClassCastException, so a mistake now surfaces later, if at all. The file still imports `key` from the queues details package, so it keeps some dependency on the queues implementation. A test should check that dispatching action 25 with the real landing fragment gives the same `y7.c` result as before.